When a rewarded video plays through and the user is rewarded, closing it still sends an error callback to the game, so JS sees both success and failure. Closing the template ad leaves a destroyed ad that can still be shown. Both should behave correctly.

Today the rewarded video's onAdClosed always calls JSBridge.videoCallback("onVideoError"), even after onAdReward has already sent "onSuccess". The GameTest case for a watched-through ad expects both messages, which pins down the bug rather than the wanted behavior. I'll track whether the current showing has been rewarded. The flag is reset in ADShow before showAd, set in onAdReward, and checked in onAdClosed, so only a close without a reward reports an error. Resetting it per show matters: a second ad that is closed early must still report an error. The test should then expect only the success call.

For ADTemplate, CloseAD destroys mmAdTemplate but keeps the reference, so a later ADShow could try to use a dead object. Clearing the field to null after destroy fixes that. The test currently nulls the field by reflection after CloseAD, which hides the bug. Dropping that line makes the test check that ADShow after close keeps the container INVISIBLE.